The restaurant list item view does not build: its imports point at a bitmap transform and an image loader that do not resolve, and its action button wants a special action type. It is also internal, so other modules cannot use it. Callers also want to read and set the bottom divider's visibility as a plain property.

Today RestaurantListItemView is internal. It imports `h_2` straight from Glide's bitmap package and `loadImage` from `imaging`, and neither resolves. `showActionButton` takes an `ItemActionFunction`. I'll import Glide's `CenterCrop` under the alias `h_2`, so the existing `h_2()` calls in the body stay as they are. `loadImage` will come from `app.codec`, which is where the menu item view's `ImageLoader` lives. I'll drop `internal` and have `showActionButton` take a plain `() -> Unit`. `ClickActionListener(14, action)` probably accepts a plain lambda already, but that still needs a look.

For the divider I'll add a `dividerVisible` property that reads `divider.visibility == VISIBLE` and writes through the existing `setDividerVisible`. I keep that function because callers use it. A Kotlin setter would compile to `setDividerVisible(boolean)` and clash with it, so the setter gets `@JvmName("applyDividerVisible")`. One edge case: a divider that is `INVISIBLE` reads as not visible. Tests should check that setting false makes the divider `GONE` and the getter return false, that true gives `VISIBLE`, and that tapping the action button runs the lambda.